The recordings-list and video-player tests have become noisy. They repeat the same recording-folder setup, media-metadata registration and player launch many times, and they carry long per-class import lists. A few intermediate assertions add length without much to show: a null adapter on the empty list, and a not-finishing check after a failed delete. The sibling screenshot and recorder tests have the same problem. I want these tests shorter and easier to read while still pinning down the user-visible behaviour: listing, empty state, playback fit, sharing and confirmed deletion.

Right now VideoTest keeps a `folder` field under external storage in "Control Center". An instance `file(name)` helper makes that folder and creates the file. Every metadata registration writes out `ShadowMediaMetadataRetriever.addMetadata(DataSource.toDataSource(app, uri), key, value)` in full. The player gets built twice with the same long `Robolectric.buildActivity(VideoViewActivity.class, VideoViewActivity.createIntent(...)).setup().get()` chain. None of this is wrong. It just buries the few lines that express what the test is about.

I'll turn `file` into a static helper. It builds the path directly as "Control Center/" plus the name, creates the parent with `getParentFile().mkdirs()` and then creates the file, so the folder field goes away. I'll add a static `metadata(uri, key, value)` for the three duration, width and height entries. Because it is static, it can't use the test's `app` field, so it takes the context from `RuntimeEnvironment.getApplication()`. That is probably the same application `app` refers to, but it needs a look. The data source key has to match the one the list's retriever uses, or the playable video would silently drop out. I'll also add `play(File)` for building the player, and use it for both the first player and the "already gone" one. The broken file's exception registration stays inline, since it occurs once, and it can create its file in place.

I'm choosing small local helpers over moving these into AppTest. Other tests need the same folder, ScreenShotServiceTest for one. But its setup is two lines once written as a path plus parent mkdirs, so a shared base method doesn't pay for itself yet. I'll do the same inline simplification there, and collapse the imports in these test classes to wildcards.

Some assertions drop. On the empty list I keep the visible `txt_empty` check, which is what the user sees, and drop the null-adapter assertion. After the failed second delete I keep the toast text, `unable_to_delete_video`, and drop `assertFalse(again.isFinishing())`. The toast is the observable signal. The share step reads the EXTRA_INTENT straight off the next started activity without naming the chooser. The same applies in ScreenShotServiceTest, where the explicit ACTION_CHOOSER check and the preview bitmap height check go. These are deliberate trims of intermediate checks. The behavioural ones stay: the send action, MIME type and content URI.

One ordering detail matters in the fit check. The expected `fitWidth` is `min(width, height * 1080 / 1920)` from the view's own size. It must be computed before `onPrepared` runs, because preparing rewrites the layout params. I'll compute it on one line before invoking the listener instead of saving width and height separately. The later asserts keep their existing tolerances of 1 and 2 pixels.

Afterwards the tests should still fail for the right reasons. The empty state shows with no recordings. Only the playable mp4 gets listed, not the png or the broken video. The player is given the file's path and starts on prepare, then fits 1080×1920 proportionally. Sharing sends video/mp4 through the fileprovider URI. Deleting after the confirm finishes the player, and a second delete of the missing file shows the toast. I'll run the suite to confirm that the statically sourced context produces matching data sources.